The collector that handles a song's loved/queue result does not work against the real libraries. It imports Continuation, EventBus and FlowCollector from short package names that are not the Kotlin coroutines, kotlinx flow or greenrobot EventBus types. It pushes values into the view model's live data through an unclear `j` call. It also treats an `ErrorState` result as the success case, so a song can be marked loved after a failed save. It should build against the standard APIs and mark a song loved only when saving it succeeds.

Right now `SongQueueAction.emit` switches on its kind. For kinds 0 and 1, if the incoming value is an `ErrorState`, it sets the song loved and copies the id from the wrapped `Song` before publishing to `historyState`. Kinds 2 and 3 publish to `queueStateLiveData` and post a `FavoriteUpdateOrInsertMessage` on the default EventBus. Kind 4 and the default case publish to `songsState`. Every publish goes through `.j(...)`. The success check is the real bug: keying on `ErrorState` means a failure marks the song loved and reads an id out of whatever the error carries. The imports and `.j` are the same drift I am cleaning up in the sibling collectors, such as `InsertQueueCollector` and `MyMusicCollector`.

My plan is to point the imports at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `org.greenrobot.eventbus.EventBus`. I will import `state.SuccessState` and test and cast against it in kinds 0 and 1. I will also replace `.j` with `setValue`, so the calls match the other collectors. I am keeping the in-place mutation of the same `Song` object, which the comment describes, rather than publishing a copy. The kind-to-target mapping and the EventBus posts for kinds 2 and 3 stay exactly as they are.

`setValue` has to run on the main thread, so the collection context of these flows still needs a look. The cast of `SuccessState.data` to `Song` will throw if the payload is anything else, and I am relying on the upstream flow for that. A non-success value must leave the song untouched but still be published.

Tests should cover these cases:
- Kinds 0 and 1 given a `SuccessState` holding a Song with a known id: the song ends up loved, with that id, and reaches `historyState`.
- The same kinds given a non-success value: loved and id stay unchanged.
- Kinds 2 and 3: the song goes to `queueStateLiveData` and exactly one favorite message is posted.
- Kind 4, kind 5 and the default case: the song goes to `songsState`.